On the job detail screen, if I apply for a job while the page is still loading or reloading (for example, right after tapping retry), the page's own reply can be treated as an application result and the page stays empty or gets mishandled. Loading and applying should not interfere: the page should fill in and the apply toast should still show.

Right now each screen sends the page request and the apply request through the same manager and handler, and both replies arrive under what 0. A shared FLAG field, set just before each request, decides whether the reply is parsed as page data or as an apply result. RequestData sets FLAG to 0 and applyJob sets it to 1, so if the user taps apply while the page request is still pending, FLAG already says 1 when the page's reply lands. That reply then goes down the apply branch, and the page never gets filled. The mode belongs to the request, not to the moment the reply arrives.

My fix is to send the apply request with what 1 and handle what 0 and 1 in the same case, branching on msg.what instead of FLAG. I'm not reworking the handler more deeply. JobPositionFragment and SearchJobActivity have the same pattern and need the same fix. The stale comments that describe FLAG as the marker for the coming reply should go. The FLAG assignments can stay for now, but I still need to check whether anything else reads FLAG. A test should mimic the failure: open the page with the portal unreachable, tap retry and then apply before the reply arrives, and assert that the page text appears and the apply toast shows.